The silent network authentication (SNA) check on this screen misbehaves on repeated attempts and when the screen goes away. On older Android versions, a second attempt reuses the first attempt's timeout, so it can unregister the wrong callback. A result that arrives after the user leaves the screen can crash the app. A callback that has already fired stays registered. A malformed response from the check endpoint can also crash parsing. The check should report exactly one result per attempt and never crash when the screen is gone or the response is odd.

Right now `onAvailable` reports success but never unregisters its callback, so the network request stays live after it has done its job. Only the pre-26 timeout path unregisters anything. That timer is also built only once, when `timeoutTask` is null. Its lambda captures the `networkCallback` and `url`/`snaId` from the first call. On a retry, the code just cancels the old timer and restarts it. If that timer then fires, it unregisters the stale callback and reports failure with the old arguments, while the new callback stays registered. I'll have `onAvailable` unregister itself first. On every call I'll cancel any existing timer and build a fresh `DelayedCallback` bound to the current callback, so each attempt gets its own timeout and tears down its own registration.

`onNetworkResult` calls `requireActivity()`, which throws if the fragment is detached when a network callback arrives on a background thread. I'll use `activity?.runOnUiThread` so a detached fragment simply drops the result. Inside the runnable I still cancel the timer unconditionally. After that I return early when `view` is null, because `observeSnaUrl` probably observes LiveData tied to the view lifecycle and shouldn't run once the view is destroyed. That return is harmless, since a late result for a closed screen has nowhere to go.

The response parser splits on `&` and then `=`, and indexes `entries[1]` blindly. An empty body or a block without `=` throws an index error. Skipping blocks with fewer than two parts keeps the rest of the parsing going. The ErrorCode check downstream then decides success on whatever keys are present.

Tests should cover a second pre-26 attempt timing out: it should unregister the second callback and report once. They should cover `onAvailable` after the fragment detaches, which should not crash. They should also cover parsing a body with a bare token or no `=` at all.